The new-password field on the modify-password screen should accept only letters and digits. Other characters should be dropped with a short tip instead of leaving the user unsure why input failed. This activity also has to keep compiling now that the shared base activity renames its listener-setup hook.

Right now `setupNewPasswordInput` pairs a 20-character `LengthFilter` with `PasswordInputFilter`. I want a filter whose rule is plain: keep ASCII `0`–`9`, `a`–`z` and `A`–`Z`, and drop everything else. If every typed or pasted character passes, it returns null so the edit goes through untouched. Otherwise it shows "密码只能包含字母和数字" and returns only the kept characters, so a mixed paste keeps its valid part. A deletion has an empty source range, so it passes silently. Non-ASCII letters and digits are rejected, which I accept. The new filter is package-private in `com.nornenix.pp.ui.user`, so this activity probably needs to sit in that package. The length filter stays first.

Separately, `BaseActivity`'s hooks are being renamed, `initListeners` to `bindListeners` among them. Every subclass's `@Override` must follow or the build breaks, so I rename this one too and still need to check the other subclasses. A test should pin down four things: an all-alphanumeric input returns null, mixed input is stripped to its alphanumerics, the tip appears only when something is dropped, and deletions never trigger it.